On the registration screen, the business line spinner can crash when the server response has no business line list, or when an entry in it has no title. In those cases the screen should still load and show the placeholder plus whatever entries exist, without failing.

BusinessLineObserver clears both view-model lists on each emission. It then adds res.businessLine straight into businessLines and adds each businessLine.title to businessLineNames. The response fields are probably nullable. If businessLine is null, addAll fails. If a title is null, the names list, which the spinner adapter shows as text, gets a null entry. I want to make the observer tolerate both cases at the point of use instead of trusting the response.

I'll use orEmpty() for the missing list and an empty string for a missing title. This keeps the placeholder at index 0 and keeps the position n → businessLines[n - 1] mapping that CountryCodeSelectedListener depends on. Filtering out entries with no title would break that one-to-one offset, so I'll keep them with a blank label instead. A test should feed a response with a null list and check that only the placeholder is present. A second test should feed an entry with a null title and check that both lists stay the same length apart from the placeholder.